The "ACTION" values that MainActivity reads from its launch intent are named after target pages, not after the events that trigger them, so the routing code reads poorly. They should be named for what happened, so callers and this handler agree on meaning. Behaviour must stay exactly the same.

Today MainActivity casts the intent's "ACTION" extra to AppEvent and branches on it. DECIDE_PAGE starts the update check, registers AppUpdateSuccessListener on TaskExecutors.MAIN_THREAD and sets IxneLorView.logoAnimationPending. DISCOVER_PAGE sets eventActionPerformed so the discover tab opens. ORDER_PAGE calls presenter.showOrdersScreen(). These names describe destinations, but the senders are reporting events: the splash being shown, a forced jump to discover, a purchase finishing. I am renaming them to SHOW_SPLASH, FORCE_SHOW_DISCOVER and PURCHASE_COMPLETE, in step with the AppEvent enum, as part of a wider renaming pass that also turns Navigator.openWebView into openInWebView.

Only the case labels change. Each branch body and the else fallback stay as they are, so routing is the same. A when over an enum will not compile against the old names, so every place that puts "ACTION" into an intent has to switch over at the same time. The comment above the when still says ORDER_PAGE and should be updated too. A test should start MainActivity with each of the three values and check that the right branch runs: the update check and logo animation flag, the discover tab, and the orders screen.